Several player-data flags and packet fields have names that do not say what they mean. Examples are `isNewLoginDataBase_again`, `registeredsite_again`, and siege packet fields all called `isBattleActiveClient`, which make tests and event code misleading. Give them meaningful names without changing saved data or behaviour.

The first-join handler checks `isNewLoginDataBase_again`. If it is false, and the player's UUID is not yet known, it registers the player in the users table and then sets the flag to true. So the flag really means "already registered in the database", which is the opposite of what "new login" suggests. The website test asserts on this field after a guest logs in and after a known user logs in. I am renaming it to `registeredInDatabase` and `registeredsite_again` to `registeredSite`. I update the field declarations, the NBT read/write, the events handler, the register packet and its doc comment, and these two test assertions.

The NBT keys "NewLoginDataBase" and "RegisteredSite" must stay unchanged, because existing save files still have to load. Only the Java names move. The tests should keep their meaning: a newly joined guest ends up with the flag true, and a user already present in the table ends up with it false, with exactly one row for that user.